The VOD category panel crashes at run time when it draws its rows. The row content is a class that implements a composable function type and is handed straight to the lazy list's items call. The series detail modal fails the same way. The category list should render and respond to selection without crashing, and a Robolectric UI test should cover it.

In CategoryPanel, the row builder VodScreenCategoryPanelLambdaInlinedItemsDefaultClosure4x2x0x4 is built inline and passed to items as the item-content argument. It is a class that probably implements a composable function type, so the lazy list calls it through the function interface. The Compose compiler gives such a class no bridge for that call, so it fails at run time instead of at build time. The fix is to build the row object once in the LazyColumn scope and pass a real trailing composable lambda that calls row(this, index). The keys lambda and the content-type closure stay as they are, since they are not composable. I am leaving a comment so that nobody folds the lambda back into a direct reference.

The same pattern exists in the series modal's closures. Those classes need to stop extending the composable function type and expose an operator invoke instead, with their call sites wrapped in lambdas. A VodTest running under Robolectric should open the catalogue and the series detail, so that these crashes are caught.